On a board's page the publish button leads nowhere useful: the publishing form and the thread-type picker only show what they were opened with, so nobody can post a thread. I want publishing to work end to end. Signed-out users go to login. Signed-in users get the board's form, with its title, text and thread types. Boards whose threads are classified first ask for the type, then for each classification option. A finished post reaches the server and shows up at the top of the board's latest tab. Without this the forum is read-only.

Today ForumPublishActivity and SelectTypeActivity are stubs: each calls PlainScreen.show and does nothing else. The board's publish button can start them, but no form exists and no request goes out. Nothing tells the board's lists to reload either. So the work is to build both screens for real and to give ForumApi a publish call and a sort-type call. This test class then has to show the whole flow working against the fake server.

I am giving the form public fields: the title and body views, the theme list, the classification container, the publish button, plus typeId and isSort. That lets the tests drive it directly, with no resource lookups through nested layouts. The body sits inside a recycler of text items, so I add a small firstEditText helper that walks the view tree to the first EditText. I prefer that to depending on the item adapter's internals. openPublishForm checks that the started intent names ForumPublishActivity, then builds that activity from the intent. A wrong route therefore fails as a component mismatch rather than a crash.

The first test covers the plain board. Pressing publish while signed out must land on LoginActivity. After signIn(2) the form must show the board name "本地论坛". Publishing with an empty title must raise the forum_title_hint toast. Tapping the second type must set typeId to 2. The test then publishes and waits for the form to finish, and checks that the store's thread 13 has the title, typeid 2 and uid 2. The refresh is the subtle part. Publishing sends a refresh event, and I want to prove the latest tab really reloads from the top. A small bus subscriber, FirstPages, records tab.cursors each time a RefreshDoneEvent arrives, since that event follows a first page. The test waits until one of those recorded cursors is "4", which means the first page now runs from the new thread down to thread 4. The subscriber must be unregistered afterwards so it does not leak into other tests.

The second test covers a classified board. It sets is_sort to 1 on board "1" in the store and fires the swipe refresh listener by reflection, so the board learns isSort, which the test waits for. Pressing publish must then open SelectTypeActivity. Its list should fill with the board's two types, and tapping the first should open the form with typeId 1 and two classification rows. Publishing with nothing picked must say "请选择成色". Each row opens SingleSelectActivity, where the test picks the second option. The first row should then read "成色：九成新". After publishing, the stored thread's sort object should map both kind ids "1" and "2" to "2".

Some edge cases matter here. fid may arrive as text or as a number, which is why the form's extras comment mentions both. SelectTypeActivity passes the type id by parsing the option id. On a plain board the form should not demand classification picks, and on a classified board it must refuse to publish until each kind has a pick. Anonymity has a field on the form but no test yet.

Outside this class, the fake server probably needs handlers for forum/publish and forum/sort-type, and a store accessor for thread 13 and its sort. I also still need to check that the board and tab fragments expose isSort and cursors as the tests expect.